After a forgot-password request succeeds, the login screen shows the server's raw reply as a message, which is not a meaningful confirmation. Users should instead see a short, localized notice that the reset email is on its way, so they know to check their inbox.

Right now ForgotPasswordCallback.onSuccess hides the progress indicator and passes the result string straight to showMessage. That result is whatever text the server's page returns, so the user gets page content instead of a clear confirmation. The result itself has no value to the user. I'll drop the showMessage call and its import, show a toast from a string resource, and update the class doc. showToast is already imported and probably already used on the failure path, so both outcomes use the same kind of feedback. I still need to add the reset_password_sent string to the resources, including any translations.

Callbacks like this one touch the fragment. To make that safe I'm having the Retrofit instance behind WebClient.service deliver callbacks on the main executor. One edge case is a reply that arrives after the fragment is detached, and that probably needs a look. A test should check that success hides progress and shows the reset_password_sent toast without echoing the response body, and that failure still reports the error.